The pager grid carousel code calls the layout manager and its listener through unreadable single-letter names like `C()`, `B(...)`, `a_2`, `a(i)` and `b(i)`. This makes the ad carousel and the task-page indicators hard to read and maintain. Callers should use meaningful names: `smoothNextPage`, `setPageListener`, `PageListener` with `onPageSelect` and `onPageSizeChanged`, and `PagerConfig.setMillisecondsPreInch`.

In this activity the handler's message 1 advances the carousel with `layout.C()`, then re-posts itself after 10000 ms. `setupAdCarousel` registers an anonymous `PagerGridLayoutManager.a_2` through `B(...)`. Its `a(i)` picks the indicator dot at `i % bottomCarousels.size` and returns early when the list is empty. Its `b(i)` ignores 0 and 1. The comments already say what each method does, but the names hide it, so anyone reading the code has to rely on those comments. I am renaming the call sites only: `C` becomes `smoothNextPage`, `B` becomes `setPageListener`, `a_2` becomes `PageListener`, and `a`/`b` become `onPageSelect`/`onPageSizeChanged`. The bodies, the zero-size guard and the delays stay as they are.

This only compiles if the layout manager and its interface expose the new names. Every other implementer and caller has to change at the same time, because a Kotlin `override` of a name that no longer exists fails to build. That includes the fragments, the tourist-mode activity, `IndicatorPageChangeListener`, `AutoScrollTask`, the adapter, and the `a_2.f(500f)` calls, which become `PagerConfig.setMillisecondsPreInch`. Behaviour should not change. A test should check that auto-scroll still advances a page and that the indicator selection still wraps modulo the item count.